The launcher screen does not come up properly. When the app starts, HomeActivity asks the home component to inject it, but the component gives it nothing, so the activity never gets its HomeMvp presenter. Startup should follow Android's real order: AssistApp first, then HomeActivity. The activity should receive its presenter and show the home screen, with HomeFragment in the container, its phone, message, send, country-picker and category views, and the "Click2Chat" title. This matters because the launcher screen is the first thing every user sees.

Right now `DaggerHomeComponent.inject(HomeActivity)` is an empty method, and its comment says the method exists only to satisfy `HomeComponent`. The two fragments are handled differently: `inject(NumberFragment)` goes through `injectNumberFragment`, which sets the presenter through `BaseFragment_MembersInjector`. `HomeActivity` extends `BaseActivity<HomeMvp.View, HomeMvp.Presenter>`, so it probably expects its presenter to be set when `initDagger()` runs. The root cause is that `HomeModule` has no binding for `HomeMvp.Presenter`. Dagger has nothing to provide, so the activity is left without a presenter.

I'll add a `@Binds` from `HomeActivityPresenter` to `HomeMvp.Presenter` in `HomeModule`. The component's activity injection then sets the presenter through `BaseActivity_MembersInjector.injectPresenter`, using `HomeActivityPresenter_Factory`. That factory is created with no arguments, so the presenter has no dependencies of its own. `HomeActivityPresenter` still needs a look to confirm it has an `@Inject` constructor. The fragment presenters are wrapped in `DoubleCheck`, and I could copy that, but I'll leave this binding unscoped. Each activity builds its own component in `initDagger()`, so a recreated activity gets a fresh presenter either way, and caching would add nothing. I'll note the unscoped choice in a comment next to the injection so nobody mistakes it for an oversight.

The test should start the app the way Android does, under Robolectric. It should check that the application is `AssistApp` and that the default-loaded setting is true. Then it builds `HomeActivity` with `setup()` and asserts three things: the container holds a `HomeFragment`, the views `etPhone`, `etMessage`, `sendButton`, `ccp` and `categoryList` exist, and the title is "Click2Chat". The README should point to that test as the way to start the app.